Our Compose UI lambdas, such as the side-nav tab menu content, declare their callback types with a project-local UnitResult type and return UnitResult.INSTANCE. The rest of the Kotlin world, including the function interfaces these lambdas implement, expects kotlin.Unit. These classes should use and return the standard Unit so they fit the Kotlin function contracts and interoperate cleanly with other code.

Right now SideNavTabMenuContent stores $setIsTabMenuOpen as a Function12<Boolean, UnitResult>. It copies that field into a local before building a remembered PagerStateLambda, and it ends by returning UnitResult.INSTANCE. Callers and the generic function interfaces work in terms of kotlin.Unit, so carrying a separate UnitResult type means mismatched generic signatures and a second "unit" singleton that identity checks against Unit.INSTANCE would not match. The fix is to import kotlin.Unit, retype the field and the local as Function12<Boolean, Unit>, and return Unit.INSTANCE. The constructor takes a raw Function12, so its signature doesn't need to change.

I could keep UnitResult and alias or convert at the boundaries, but that spreads the inconsistency. Swapping in Unit directly is simpler and matches what Kotlin callers already pass. The same swap has to happen in the sibling classes that share these callbacks or return UnitResult, such as SideNavStoreContent, SideNavSortMenuContent, UnknownSourcesTileContent, FilterEmitter and the click handlers, and probably in other files too. Otherwise the field types won't line up when one lambda hands a setter to another. PagerStateLambda and anything else that receives these functions still needs a look for UnitResult in its signatures. A test should confirm that invoking the lambda returns exactly Unit.INSTANCE and that the stored setter can be called with a Boolean.